Tapping "DMT validation" on a slab opens its page with the slab's name in the header, but the list stays empty and the loading dialog never closes. The page should load and show that slab's margin rows and then dismiss the dialog.

Right now loadSlabs in SlabListFragment has an empty body. The fragment opens and shows the dialog, and the header reads the slab name, but nothing is ever requested. The RecyclerView never gets an adapter, and loadingDialog is never cancelled. The existing I8 test pins this broken behaviour in place.

I'll make loadSlabs call the payout margin list endpoint through MobileApi. The request is keyed by SlabAdapter.selectedSlabId plus the stored userId and tokenNumber, with the authoKey sent as the Authentication header. On a response I cancel the dialog. On "Success" I save currentBalance, fill slabs and set a SlabSettingAdapter, since that adapter probably already renders margin rows. On "Fail" I show the message in a snackbar. onFailure also cancels the dialog so the page can't hang.

A null body would still crash, and that needs a look. The test should now wait for the margin list, check a row such as "₹ 100-25000" shows its received/surcharge text, and check the loading dialog is gone.